On the add/edit shopping address screen, the delete icon in the title bar stays unresponsive after a save or delete request fails, so the user cannot retry deleting. Also, tapping save while logged out sends the user to login, but on return the save button no longer responds, and a progress dialog may still be up. Both controls should work again after a failure or a login redirect.

In handleMsg, the 90002 case covers failure replies for both save (arg1 43) and delete (arg1 44). It re-enables btn_save, dismisses the progress dialog and shows the error, but never touches mMyTitleView.iv_right. The delete path probably disables that icon while its request runs, so a failed delete leaves it dead. I'll re-enable iv_right next to btn_save in that branch, since the handler is shared and either failure should restore both actions. On success the screen finishes, so nothing else is needed there.

In the save click handler, btn_save.setClickable(false) runs before the UserUtil.isLogin check. When the user is not logged in, we jump to login and nothing ever turns the button back on, because no reply arrives. A progress dialog is probably already showing at that point, so I'll dismiss it and re-enable btn_save just before UserUtil.jumpToLogin. I'll update both comments to match. A test should cover three cases: a failed delete leaves iv_right clickable, a failed save leaves iv_right clickable, and the logged-out save path leaves btn_save clickable with no dialog showing.